The app's stream and single-result wrappers no longer take a type parameter; they carry plain Object values. The hooks that build them still declare typed returns and construct them generically, so they no longer compile. They should return the untyped wrappers instead.

Right now onStream is generic in T and returns rx.Stream<T>. It checks whether the source is observable.EmptyStream.INSTANCE; if so it hands back rx.Stream.fromItems(), and otherwise it builds a new rx.Stream<> around y4.f_2.s applied to Observable.wrap(source). onSingle works the same way with rx.SingleResult<> and y4.f_2.t. Now that Stream implements ObservableSource<Object> and SingleResult implements SingleSource<Object>, both with no type parameter, writing rx.Stream<T> or using the diamond is an error. So both hooks need to return the plain types and construct them without type arguments.

I could keep a method-level T and only strip the return type. I'll take ObservableSource<Object> and SingleSource<Object> instead, to match the wrapper classes and Rx.onObservable/onSingle. This does narrow what callers can pass, so any call site handing in a more specific source still needs a look. The empty check stays as it is, and fromItems() with no items still gives the shared EMPTY stream. onCompletion already takes no type parameter. A test should pin down that the empty instance maps to the shared empty stream, and that items and errors from other sources pass through unchanged.